The intent handlers in the single-friend profile view model take their intent or error as a parameter named `it`. Inside these functions the same name is also used by implicit lambda parameters in `takeIf` and `onErrorResumeNext`, so one `it` can mean two different things a few lines apart. A reader has to work out which value each `it` points at, which is error-prone when reviewing or changing the invite, finish and edit flows. The parameters should get descriptive names so every reference is unambiguous. Behaviour must stay exactly the same.

Today `handleInviteSingle`, `handleFinishSingleProfile` and `handleEditSingleProfile` each take their intent as a parameter called `it`, and `mapError` takes its `Throwable` as `it`. That name is Kotlin's implicit lambda parameter, and these bodies are full of lambdas. In `handleInviteSingle`, `getErrors(it.info).takeIf { it.isNotEmpty() }` uses the outer `it` as the intent, then the inner `it` as the error list. Further down, inside `Observable.defer`, `it.info` refers to the intent again, because `defer`'s block has no parameter. Then `.onErrorResumeNext { mapError(it) }` uses `it` as the thrown error. That is three meanings in one expression.

The code compiles and does the right thing. In each lambda the nearest `it` wins, and the lambdas without a parameter, `defer` and the `rxCompletable` blocks, fall back to the function parameter. So this is not a bug. It is a readability hazard. Someone who adds a parameter to one of those lambdas, or swaps `defer` for an operator that passes a value, would silently change what `it.info` resolves to. The shadowing warnings the compiler gives here also add noise.

The fix is to rename the parameters: `intent` for the three handlers and `throwable` for `mapError`. I then update every reference that meant the outer value. I leave the lambda-level `it` alone where it really is the lambda's own argument: the `takeIf { it.isNotEmpty() }` checks and `onErrorResumeNext { mapError(it) }`. Those are short, idiomatic and now unambiguous. I could also name those lambda parameters explicitly, for example `errors ->`, but that only adds words once the outer name no longer collides. Extracting the lambdas into separate functions would be a bigger restructuring than this problem needs.

The care needed is in finding every outer reference. In `handleInviteSingle` these are the `getErrors` argument and both `mapInviteInfo`/`mapSingleFriendInfo` arguments inside `defer`. In `handleFinishSingleProfile` they are the `getErrors(…wingmanSays)` call and the five `it.info` arguments to `userRepository.approveWingman`. That includes the `knownTime ?: 2` and `relationType ?: "Friend"` fallbacks, which must keep their defaults. In `handleEditSingleProfile` they are `getErrors` and the `editSingleProfile` call inside `rxCompletable`. If I miss one inside a parameterless block, the compiler reports an unresolved `it`, so an omission cannot compile silently. A rename inside a lambda that does have its own `it` would be the risky case, and I checked none of the outer references sit in one. The early `return` from inside `let` in the expression-bodied functions is untouched.

Callers probably pass these parameters positionally from the intent dispatch, so the new names should not affect them. I would still glance at that call site in case anything uses named arguments. Nothing outside these four functions should need to change.

A test should pin down that behaviour is unchanged. An invalid form on each of the three intents still yields only `InvalidForm` and never reaches the repository. A valid invite passes the intent's info through the mappers. Finish calls `approveWingman` with the intent's ids and `wingmanSays`, and with 2 and "Friend" when `knownTime` and `relationType` are null. Edit passes the intent's info to `editSingleProfile`. A repository failure on any path still maps to `SaveAccount` carrying the original throwable. Existing view model tests, if there are any, would cover much of this and should pass as they are.